The generated binding classes wire view clicks through several different callback types that are inconsistently named. Some use callback.ActionCallback, one uses a nested ViewCallbacks.ActionCallback, and the handler methods are called onActionClick, onClick or _internalCallbackOnCheck. The preset row binding should use the same shared click-callback type and handler name as the other screens, so every binding follows one contract that is easier to maintain.

Right now ItemDialogPresetParamsBinding implements ActionCallback.ClickListener from the callback package. It creates a single clickCallback with source id 1 in its constructor and receives taps in onActionClick, which reads the preset into a local before acting on it. Other bindings do the same job with differently named pieces: MelnoZa bindings override onClick, UpgradeProgressBinding implements ActionCallback.Listener with _internalCallbackOnCheck, and RegulateFragmentBinding goes through ViewCallbacks.ActionCallback. I am moving all of them onto one listener type in app.listener with a single onClicked(int, View) method. I prefer this to keeping the callback package and only renaming its methods, because that would leave the divergent nested and top-level variants in place.

For this file, I switch the import and the implemented interface, build clickCallback with the new type while keeping source id 1, and rename the override to onClicked. The body stays as it is. The file also gets an explicit import of app.databinding.PresetItemBinding2, probably because this class does not share that package. Every class that implemented the old interfaces has to change together, since an override with the old name will no longer compile. Afterwards I still need to check that nothing else refers to callback.ActionCallback. A test should confirm that a tap on the preset row still reaches onClickUse with the bound preset, and that nothing happens when the preset or handler is null.